The card-scan result callback builds each line of recognised text through a string-builder helper from a separate strings package. We want to stop depending on that package and use the text helper the rest of the project already relies on, so the card-discern screens share one utility. What the user sees must not change. A front-side scan still lists name, gender, birthday, native place and address, plus the ID number only when one was recognised. A back-side scan still lists sign date, expiry date and issuing authority. Results keep accumulating across scans.

Right now `CardDiscernCallback` checks `result.side`. If it equals "front", the callback appends five labelled lines to `activity.resultBuilder`: name, gender, birthday, native place and address. It appends a sixth line for the ID number only when `result.idNumber` is non-null and its text is neither null nor empty. Any other side value counts as the back, which gets sign date, expiry date and issuing authority. Every line is built the same way: `StringBuilders.newBuilder(label)`, then the field value, then `'\n'`, turned into a string and appended. The `strings.StringBuilders` import is the only reason this class touches that package.

The need is simply to swap that dependency for `payment.util.TextUtil.newBuilder`. The project probably wants a single text utility rather than two overlapping ones. I could use this moment to drop the intermediate builder altogether and append label, value and newline straight onto `activity.resultBuilder`. That would be tidier, but it changes how every line is produced. I want this to be a mechanical dependency move that is easy to review. Keeping the chained `newBuilder(...).append(...).append('\n').toString()` form, and changing only the receiver, keeps the output demonstrably the same line for line.

That claim holds only if `TextUtil.newBuilder` behaves like the old helper, and I still need to confirm it. It has to accept the label string as the initial content. It has to return something whose `append` has the usual overloads. The fields are appended as whatever type they are, and if any is null a standard builder writes "null". A replacement that skipped nulls or threw on them would change the display. The `'\n'` argument must resolve to a char append and not a numeric one, or a stray number would replace each line break. I'll read `TextUtil` before relying on any of this.

Other code needs attention too. Anything else importing `strings.StringBuilders` should move in the same pass, otherwise the old package can't be dropped. Nearby discern code is being adjusted alongside this. The share coroutine now reads `binding.etResult` instead of `binding.editText`, so the layout binding has to expose that id. In the page-change observer, the page count now comes from `pageViews.size()` rather than the `size` property, which depends on what type `pageViews` has. Both belong in the same change so everything compiles together.

A test should feed the callback a front-side result with every field set and assert the exact text, in order, one line per field. It should repeat that with the ID number missing in three ways: a null item, an item with null text, and an item with empty text. Each time, the ID line must be absent and the other lines untouched. A back-side result should produce exactly the three back-side lines. A front scan followed by a back scan should leave both sides' lines in the builder, because it is only ever appended to. One case with a null field value will show whether the "null" rendering survives the move.